The pay screen decides twice, in two separate places, whether a coupon counts: once when showing the discounted price and once when sending the coupon id with the order request. The two copies of the condition can drift apart, so the price shown and the coupon charged might not match. Both should rely on one shared definition of a claimed, active coupon.

Right now getCurrentPrice fetches getCurrentCouponModel() and returns the raw price when the coupon is null, when isHasCoupon is false, or when couponStartTime is at most 0L. The order request builds couponId with its own inline takeIf, which requires isHasCoupon and couponStartTime > 0L and otherwise sends 0. The two conditions agree today, but nothing keeps them in step. If someone tightens one, for example by adding an expiry check, the user could see a discount that the order never applies, or the reverse.

I'll add a single private helper that returns the current coupon only when isHasCoupon is true and couponStartTime > 0L, and have both call sites use it. I'm choosing a nullable-returning function over a boolean check because both callers need the coupon object itself, for its price and for its couponId. One small ordering change follows: getCurrentPrice now parses the price first and returns it unchanged if it isn't numeric, so the coupon lookup now runs only after that parse. Behaviour should be identical. A test should confirm that a zero start time, or isHasCoupon being false, gives both the undiscounted price and couponId 0. It should also confirm the result is clamped at zero when the coupon is worth more than the price.